Running the negation distributor over a formula that contains a negated existential changes the caller's input tree. Transforming the same formula a second time gives a different result. A transform should leave its input untouched, so repeated runs on one formula should produce identical output.

Right now, visiting an NdLogicalExistsFormula while the polarity stack holds NEGATED_POLARITY calls setPositive on the visited node and then returns that same node. The exists node belongs to the caller's tree, so the first transform flips its sign in place. A second transform then starts from the already-flipped node and flips it back, which is why the results differ. I could try to undo the flip after the visit, or copy the whole input before transforming it. The simpler fix is to build a new NdLogicalExistsFormula from the context, the quantifier target and the body, with the sign inverted, and return that. The visited node is never touched. On the plain-polarity path the original node is still returned unchanged.

The body is shared with the original rather than copied. I should probably check that nothing later mutates it. I also need to confirm that the constructor's quantifier argument rebuilds the quantifiers the same way getQuantifiers().getTarget() exposes them. The test should wrap a negative exists in a NdLogicalNotFormula under a top-level predicate, transform it twice with the same distributor, and assert that the two string forms are equal.